The task detail screens tell apart activity results and service messages by bare integer literals such as 22610, 30869, 4695, 4704 and 8449. These numbers are repeated between the code that sends a request and the code that handles its reply, and between several screens that receive the same service message. Nothing ties a literal to what it means, so one mistyped or changed number quietly sends a result to the wrong branch or to none at all. The codes should each be named once, by the class that owns them, and every sender and handler should use that one name.

Today TaskDetailActivity starts the album picker with startActivityForResult(intent1, 22610) and the capture screen with 30869. The capture screen is started from two places: the click handler when the camera and audio permissions are already held, and the permission-granted callback for RC_CAMERA_AND_AUDIO. onActivityResult then switches on the same two literals. The Handler in this activity switches msg.what over 4695, 4696, 4697, 4704, 4705, 4720, 4721 and 4722. These are probably the codes that TaskDetailService puts on the messages it sends back: operation records, text, image, record and video deal-info creation, finish validation, finish and transfer. TaskDetailsFragment also matches 4695, TaskContrailActivity matches 21845 for the track list, and TaskOutlineFragment matches 8449 for the message list.

The trouble is that each number is written out by hand at every site. If a sender and a handler drift apart, nothing fails to compile. The reply just falls through the switch and is lost. The comments are the only clue to what each code means.

I want each code to be a named constant on the class that owns it. The two request codes go on the launched activities, as PhotoAndVedioAlbumActivity.PHOTO_AND_VEDIO_ALBUM and TakepohotoAndVedioActivity.TAKEPHOTO_AND_VEDIO. The message codes go on TaskDetailService, named after the calls that produce them: LIST_TASK_OPERATION_RECORDS_BY_TASK_ID, CREATE_TASK_DEAL_INFO_CONTENT, FINISH_TASK_VALIDATE, FINISH_TASK, TRANSFER_TASK, CREATE_TASK_DEAL_INFO_IMAGE, CREATE_TASK_DEAL_INFO_RECORD, CREATE_TASK_DEAL_INFO_VEDIO, LIST_TASK_TRACKS and TASK_DETAIL_MESSAGE. I considered keeping private constants in each receiver, but that still leaves a copy per screen. An enum or shared constants file would also pull the codes away from their owners. Keeping them next to the sender makes the service the single source of truth.

Each constant has to be a compile-time constant, static final int, or it cannot be used as a case label. Each must keep exactly its present value, because the service side, and possibly other callers I still need to check, may still send the raw number. The service should probably switch its own sends to the same names so the two sides cannot drift. I also want to confirm that the new constants are unique within each receiving switch, since Java rejects duplicate case labels anyway. I have to keep the spelling of the existing class names, TakepohotoAndVedioActivity included, even though it is odd.

Behaviour otherwise stays the same. onActivityResult still only runs the switch when resultCode is RESULT_OK. The album branch reads extras from data without a null check, while the capture branch checks data != null. I am not touching that. In the Handler, the casts of msg.obj to ResponseData or List are unchanged, and the casts in TaskDetailsFragment, TaskContrailActivity and TaskOutlineFragment are unchanged too.

A test should pin down that each constant equals the value it replaces: 22610, 30869, 4695, 4696, 4697, 4704, 4705, 4720, 4721, 4722, 21845 and 8449. It should also check that a message sent by TaskDetailService under each name reaches the matching branch in every receiver. In particular, an operation-records message should still reach both TaskDetailActivity and TaskDetailsFragment, and a result from the capture screen should still clear the take-photo effect.